The third parameter of the GUI listener lookup, which takes an element id, is named `entry`, and its javadoc calls it that too. The name suggests an entry point or a map entry rather than an element id, so readers misread what it filters on. It should be named for what it holds.

Right now `listeners(entity, type, entry)` gets the trigger nodes of `type` from `entity.graph` and reads each node's `ELEMENT_SETTING` as a trimmed string. Nodes with an empty setting go into `unnamed`, and nodes whose setting equals `entry` go into `matching`. The javadoc already describes the argument as "the element id asked about", so `entry` is just a poor name. It is also easy to mix up with the `entry` variable that `Runs` uses for a function's entry node. I'll rename it to `elementId`, matching the `@param` and the comparison against `wanted`, and change nothing else.

The rename is the only change. The empty-candidates early return, the trimming and the matching-before-unnamed order all stay as they are. The method is static and package-private, so callers pass the argument by position and need no edits. Existing tests should still pass untouched. They should keep pinning down three things: a node naming a different element is excluded, a blank setting counts as unnamed, and matching nodes come before unnamed ones.